This activity no longer compiles against the current shared base and utility classes. BaseActivity now uses different names for its lifecycle hooks: setup is `initView` and the status bar hook is `initImmersionBar`. The StringUtils helpers were renamed too, so the dp conversion and the new-shooter check use different names. The theme detail screen should build and behave exactly as before, the same as the other activities being updated alongside it.

The screen overrides `init()` and `setImmersionBar(ImmersionBar)` from BaseActivity. It calls `StringUtils.dp2px` for the 210 and 68 scroll offsets, and it calls `StringUtils.isNewShootSupported()` to choose the shoot route after login. Those base methods and helpers now go by other names: the base uses `initView()` and `initImmersionBar(...)`, and StringUtils has `dip2px` and `useNewShooter()`. As a result, the `@Override` annotations fail and the calls don't resolve. The sibling activities are being moved to the same names, so I'm doing a straight rename with no logic changes. I could add shims in the base class, but that would keep two vocabularies alive.

Everything else stays the same. The bodies of `initView` and `initImmersionBar` keep the same statements in the same order. The offsets use the same dp values. The branch on the new-shooter check still passes the same coverPath and videoPath extras on both routes. I still need to check whether this class overrides other renamed hooks outside these spots, such as `getContentView`, `initPresenter` or `initListener`. I should also look for any `show()` calls on popups that other files moved to `showPopupWindow()`. A build plus a quick manual check of the scroll-driven toolbar and the shoot entry is enough to confirm the behavior hasn't changed.